On the record list, each row shows only the session title and the date. There is no way to delete a record from the list, and a record's remark never appears even when the user wrote one. Each row should also show the remark when it is non-empty and offer a delete control. Deleting a record should remove it and refresh the list. This lets users clean up mistaken or unwanted records without leaving the screen.

Today RecordListScreen renders each item as a RecordData inside a single Column. The Column holds the session title, built through sessionTitle when a session exists, and the date, with a HorizontalDivider after each row. Nothing in the row acts on the record. The row also never reads data.record.remark, so users can't see their remark or remove a record from here.

I'll wrap the row in a Row with vertical centering. The existing text Column takes the remaining width through weight(1f), and an IconButton with the filled Delete icon goes at the trailing end. Its content description comes from a record_delete string resource, which probably needs adding to the resources. The remark goes in as a third bodySmall line, shown only when it is non-empty, so rows without a remark keep their current two-line layout. For the delete itself I'll dispatch ActionDispatcher with kind 2 and the RecordData. The app's existing delete path probably handles that kind, removing the record and then refreshing the list. Building my own removal and refresh here would duplicate it. That the kind-2 branch really does both still needs a look. I'm not adding a confirmation dialog, since I have nothing indicating one is expected.

A test should check three things. A row with a remark shows it, and a row without one shows no extra line. Tapping the delete button dispatches kind 2 with that row's data. After deletion the record drops out of the list, with the divider and padding unchanged.